A body system can name user groups that may manage it, but those grants do not seem to carry through. A member of such a group should see that system in system-scoped lists such as the cash-flow setting list, just as a directly named user does.

The test seeds bos_usergroup 5, whose userentry holds user 2. It adds that group to the usergroupmanage entries of cff_bodysysmanage 101 and sets cff.user to 2. It then expects the cff_cashflow_setting list to show bodysys 101 and 104. The permission lookup behind such lists probably checks only per-user grants on each body system and skips usergroupmanage, so 101 would be missing. I plan to resolve the current user's groups from the bos_usergroup user entries. Systems granted to any of those groups then join the user's direct grants as one set.

Group ids are stored as longs, so matching must compare ids consistently. A user in no group, or a group with no grants, must leave the result unchanged. Other callers of the same permission helper probably need a look. The test pins 101 appearing through the group alone, alongside 104.